When a GPS tag sends position reports out of order, the app's answers come out wrong. Realtime location and battery level should come from the report with the latest device timestamp, not from whichever report the server received last. The walk summary has the same fault: today's steps, total steps, number of days, the first statistics date and the seven-day motion list should each use, for every day, the step count of that day's newest report. Retries, buffered uploads and late deliveries are normal for these devices, and they must not roll displayed data back to an older state.

The realtime endpoint and the walk summary probably read "the latest" report in arrival order. A report that comes in late, or a lower step count from earlier in the same day, can then overwrite newer data. The test sends two reports for today: one at now minus a second with 1200 steps and battery 70, and one at now with 3000 steps and battery 60. It then sends two for yesterday, with the one marked yesterday arriving after the one a second earlier. The tag's realtime data has to show battery 60 and latitude 36.62, which is the report with the highest timestamp, even though yesterday's reports were received after it.

For steps, the device sends a running daily count. So the correct figure for a day is the step count of the report with the greatest timestamp that falls on that calendar day in the server's zone. Taking the maximum step count would also pass these numbers, but it would hide a counter reset, so I'll pick by time. Yesterday then gives 5000, today gives 3000, the total is 8000, and there are 2 days. The statistics start date is the start of the earliest day with data, in epoch milliseconds at local midnight.

The seven-day list should end today. Index 6 is today and index 5 is yesterday, and days with no reports are probably filled with zero. The store for positions needs either an index by timestamp or a per-day bucket, and the realtime lookup has to compare timestamps instead of replacing the stored value on each insert. I still need to check whether other readers of the last report, such as the pet list's card info, depend on the current behaviour.

The test should pin down four things: battery and location follow the newest timestamp, each day uses its newest report's steps, the totals and day count are correct, and the date of the first day and the positions in the seven-day window are right. Time is computed relative to now, so a run close to midnight could put the "now - 1000" report on the previous day, though that is unlikely.